The date helper class in app.util carries the unclear name DateUtils2. It says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name, and every caller in the app should keep the same formatting and parsing behaviour.

The auto-end listener sets releaseTime from pendingReleaseTime and marks autoEnd "Y". It then fills autoEndTime through DateUtils2.formatDateTime and hides the time row when that text is empty. The class also supplies formatChineseShort, formatDateMinute, parseDate and the DATE_TIME_FORMAT parser, all used elsewhere. The "2" suffix hides the purpose: these are date formatting and parsing helpers. So I am renaming the class to DateFormatUtils instead of adding a wrapper or alias, which would leave two names for one thing. The rename is purely mechanical. Method names and signatures stay as they are, so output strings should not change.

Every importer has to move together, or the build breaks. That covers HWEditClickListener, which mirrors this listener and has a comment asking to keep both in step. It also covers HWEditActivity, ConfirmTransmitListener, ForTransmitCCListActivity, the two CCResUpload activities, VideoCompletionListener, and probably others I still need to grep for. A test should pin down that formatDateTime and parseDate round-trip the same text as before, and that an empty result still hides the time row.